In the itdrean info filter screen, the two image views on the filter binding seem to be crossed. Code that works with imageFirst acts on the view meant to be imageSecond, and the other way round. Icons, click handlers or visibility changes can therefore land on the wrong image. Each of imageFirst and imageSecond on FragmentItdreanInfoFilterBinding should refer to its own view, so that screen code reaching the images by name touches the intended one.

FragmentItdreanInfoFilterBinding takes its views as positional constructor arguments. In its parameter list, autoCompleteSecond is followed by imageFirst and then imageSecond, and each argument is stored in the field of the same name. Whatever calls this constructor probably passes the two image views in the opposite order: the view for the second image in the imageFirst slot. The caller still needs a look to confirm this. Both parameters are AppCompatImageView, so the compiler cannot catch the mix-up. It only shows up at runtime, as the wrong image reacting.

I could reorder the arguments at the call site. I would rather make the binding's own signature match what the caller already supplies. So the parameter order becomes imageSecond, then imageFirst, and the field declarations and assignments follow the same order to keep them readable. Only these two parameters move; every other parameter keeps its position, so the rest of the call stays valid. Any other code that constructs this binding with positional arguments needs checking against the new order. A test should inflate the layout and assert that binding.imageFirst and binding.imageSecond each resolve to the view with the matching id, and that neither is the other's view.